Several code-generation templates have confusing local variable names: a misspelled "elemenTypeName", a cryptic "na", a singular name for a list, and a name that misdescribes its value. Readers misread these. The names should plainly say what they hold, and the generated output must stay the same.

In this transformer call template, the local holding the result of context.getTransformerCalls() is named transformerCall. It is singular, but it is a list. It sits next to the plural transformerClasses, and the two are parallel lists indexed together by i in the loop. The singular name makes transformerCall.get(i) read as if a single call were being indexed. Renaming it to transformerCalls matches its sibling and the getter. The rename also reaches the size() call that sets transformerCount and the get(i) inside the loop. Nothing else about the loop changes: the bound, the append order, and the reliance on transformerClasses being at least as long as the calls list all stay as they are.

The same kind of cleanup applies in other templates as part of this pass. I am only renaming, not refactoring, so the output has to be byte-identical. A test should pin the output for a non-empty list and for an empty one, which yields only the trailing newline.